The ResultsTest setup copies only part of the app's startup work: it configures remote config by hand, with a comment saying this is what TraderApplication.init() does. That copy can fall out of step with the real startup path, so the screens under test may open in a state the launcher never produces. The test should prepare the app exactly as the launcher does before the screens open.

Right now the @Before method starts the BackendServer, stores empty mobile client settings, updates the refresh time, and then calls RemoteConfigCore.remoteConfig.setup with SetupOptions(app, false) and a lambda returning AndroidUtils.localeType. The comment admits this mirrors TraderApplication.init(). That is the trouble: it is a hand-copied slice. Whatever else init() sets up is skipped, and any later change to the setup options in the real app won't reach this test, so it could pass or fail for reasons that have nothing to do with production.

Calling (app as TraderApplication).init() directly fixes this and removes the RemoteConfigCore, RemoteConfig and AndroidUtils imports, which nothing else in the test uses. I still need to check three things. First, that the test application instance really is a TraderApplication, or the cast throws. Second, that init() is callable from the test and safe to run more than once across tests. Third, whether it does network or other work that should come after the mock backend and the stored settings, which is why I keep the call last in setup. The existing results tests should still pass, since they now open screens on the same startup path the launcher uses.